The helper classes behind the track-info dialog for the two audio screens (Audio561856 and Audio561859) name their references inconsistently. In one family they are called this$0 and val$a, and in the other they are called audio and audioitem. In the 561859 load callback, the error parameters are also labelled buggyHtml and buggyStatus. The references should have clear, matching names in both families so the code reads plainly and the two families can be compared easily. Behaviour must not change.

In the Audio561859 helper classes, the screen reference is a field called audio. Audio561859InfoCallback uses it to remove dialog 3, reset and fill the trackInfo fields, render the text, set showingTrackInfo, update the buttons and show dialog 2. Its sibling classes for Audio561856 hold the same kind of reference in a field named this$0, and the item in a field named val$a. Those names are unclear and unlike the 561859 side, so the parallel classes are harder to compare than they should be. I am renaming the screen reference to screen everywhere. On the 561856 side, the item reference becomes item. In Audio561859LoadCallback, the onError parameters become html and errorCode, which matches the names its 561856 counterpart already uses.

This is only a rename, so the statement order stays exactly as it is. One example is the difference already noted in Audio561859FallbackTask: there, updateTrackInfoButtons runs before showingTrackInfo is set, while in this callback it runs after. The null-trackinfo branch also stays as it is, still blanking artist, album and year. I am deliberately leaving the Audio561856 access$ static calls alone, because changing them would touch the screen class itself and would no longer be a pure rename. Any other references to these fields inside the package probably still need a look. A test should confirm that onTrackInfo with null and with non-null info produces the same trackInfo values and dialog calls as before.